When a visitor opens someone's profile page ("Ta的主页") and taps the voice signature, the clip should show its length (for example "8s") and count down the remaining seconds while it plays. Visitors need to see how long the clip is and how much is left.

Today the test opens another user's profile through iv_avatar1, checks only for "Ta的主页" and the name "阿满", then goes straight to "互动". Nothing checks that the profile shows the voice signature's length, or that tapping iv_control plays the clip with any visible progress. So the profile page probably needs to show the clip's duration in seconds next to the play control, and update that label each second while playing, counting down to the remaining time.

In the test I first assert that "8s" is visible before playback. Then I tap iv_control, advance the clock three seconds with later(3), and assert that "5s" shows. That pins down both the starting duration and that the label decrements as time passes, instead of sitting at the total. I still need to check how the screen shows the label on the owner's own card, and what happens when playback ends or is stopped. That label should likely return to the full duration.